The countdown row preview no longer lines up with the renamed sports card API. It still uses the old names for the row's live flag and for the countdown's text and time fields. The preview needs to use the current names so it builds and keeps rendering the same sample rows.

For each `SportsMatchCard.Countdown.Variant`, the preview builds three `CountdownRow`s: one not live with an ATL promo, one live with a BTL promo, and one not live with no promo. It passes `lessThanOneMinuteVisible`, and it builds each `Countdown` with `text` and `timestamp`. The same parameter rename is going through the other sports components (`EventSelector`, `MatchHeader`, `SportsListItem` and others), and the row and the `Countdown` model now take `isLive`, `customText` and `startTime`. So this preview has to follow.

I could keep the old names working through deprecated aliases, but this is a rename across the whole module. One consistent set of names is cleaner than carrying two. I keep every value the same: "1st Qtr", the shared `instant`, the same live flags and the same promo per row. That way, any change in how the preview looks comes from the component changes alone, such as the ATL/BTL drawable mapping in `PromoIndicator`, and not from this file. The minimum check is that the preview compiles. If there are screenshot tests for this preview, they should confirm that all three rows still render for every variant.